In the special-column screen, a section containing exactly one article shows its header but not its article. That section still advances the position counter, so the headers after it point at the wrong offset in the article list. Every section's articles should appear, and each header should mark where its own section starts.

Right now each section is parsed with ArticleListParser.parseArticles, and its articles are copied into articleItems only when currentList.size() > 1. Inside that loop the last article is tagged with isflag "3". So a single-article section gets a header and moves pos forward, but its article never enters articleItems. The header positions then drift away from the real list contents, and that lone article is lost.

I'll change the threshold to currentList.size() > 0 and keep the rest of the body. A one-article section then adds its article, and the j == size - 1 check tags it as the last one. Empty sections still add nothing. I'd rather relax the condition than special-case single items, because the loop already handles size one correctly. A test should feed sections of sizes 0, 1 and several, then check that every article appears, the last one in each non-empty section carries isflag "3", and each header's pos equals its section's start index. Whatever consumes isflag "3" probably needs a look too.